The bullet code still reaches into the old world and scene-effects holders for tiles, quakes, the player, the camera, the image tables and the drawing helpers. The rest of the game now keeps that state on the main game canvas and its painter. Bullets need to run against that layout again, with behaviour the player can't tell apart from before. Landing on tiles, the quake-and-projectile bursts on impact, the child bullets, being destroyed by the player's attack box, off-screen culling and mirrored drawing should all work as they did.

Bullet's update and paint paths depend on a set of shared statics. Landing checks ask World.getTile for each column under the bullet and test it with Actor.isAllowedMove. Impact variants 3, 5 and 14 call World.triggerEffect and spawn projectiles, and variant 3 also spawns a split bullet into World.splitBullets. A state-0 bullet hit by the player's attack box, outside attack mode 1, dies and spawns a hit bullet into World.hitBullets using the player's random helper. Culling tests against World.getScreenRect or World.getSceneRect. Drawing reads World.cameraX/cameraY, World.images and World.extraImages, and calls SceneEffects.drawFrame and drawRegionFrame.

The main canvas, Game, now owns the camera, player, bullet pools and scene rectangles. Painter holds the drawing helpers, the random helpers and the quake tables. Boss has already moved over: it calls startQuake with sizes taken from Painter.offsets and Painter.spreads, calls tileAt, and uses Painter.randomBelow. Bullet should follow the same vocabulary rather than keep a parallel set of old names alive. So the tile lookup becomes Game.tileAt and the effect trigger becomes Game.startQuake with the same arguments. Camera, image and player references move to Game, and the frame drawing goes through Painter. The quake length for variant 14 should come from Painter.spreads[5], as Boss sizes its quakes from Painter's tables, instead of SceneEffects.sequences[5]. I could add forwarding members on the old holders instead. That would leave two owners of the same state, and Boss has already committed to the new one.

Boss reaches startQuake and tileAt through its game instance. I'm writing Game.tileAt and Game.startQuake as static calls. I need to check that these members are static on Game, or else route through the game reference. Game.images and Game.extraImages also need a look to confirm they exist with the same indices, 41 and 19, that the draw code relies on.

The player mapping needs care. The old code read World.player.attackMode both as the argument to getAttackBorder and in the "not mode 1" guard. On Game.player the field carrying that meaning is type: Boss switches on game.player.type for the same purpose, so both uses move to type. The random offsets, up to 10 for velocity and 16 for X, now come from Painter.randomBelow instead of a method on the player. I should confirm its range matches what randomInt gave. Otherwise hit bullets will scatter differently.

There is only one enemy bullet pool on Game, enemyBullets. The split bullets from variant 3 and the hit bullets from the attack-box path both go there. That merges two previously separate pools, so I should make sure the pool is large enough, and that nothing iterated splitBullets or hitBullets expecting only its own kind. The scene-bounds branch keeps its odd empty-if shape. I'm only retargeting the rectangles, not restructuring it.

A test should pin down the visible behaviour. A bullet falling onto a solid tile stops with velY 0. Variant 3 both quakes and adds a bullet to the enemy pool. With player type 1, an overlapping attack box leaves the bullet alive; with any other type it deactivates the bullet and spawns one hit bullet. A bullet outside the screen or scene rectangle becomes inactive. Drawing with negative velX still mirrors and subtracts the frame width so the sprite stays anchored.